The "showChuanYunJianBroadcast" JS call from web pages in the live room does nothing useful today: its handler only throws UnsupportedOperationException. Pages need it to show a text broadcast in the live room and to get back a normal result, or an error when the text is missing.

Right now ShowChuanYunJianBroadcast.invoke throws UnsupportedOperationException, so any page that calls it breaks instead of getting an answer. The sibling UI handlers such as ShowAct, OpenActWindow and PlayAnimation all share one pattern. Each parses param with JsonParser.toJsonObject and checks the required key with PlatformWebInterface.require. Only when result.code is 0 does it call the matching LiveRoom.get() method, and then it returns result.answer(callback). I'll follow that pattern here, with "text" as the required key and LiveRoom.showBroadcast as the action. That keeps validation and error replies consistent across the module, so I won't build my own JSON parsing or result format.

There are two edge cases. If param is malformed or text is absent, require should produce a non-zero code, showBroadcast must not be called, and that result must still be answered. The callback may also be null, and answer presumably handles that, as it does for the no-callback handlers. A test should check both paths. A valid text should reach showBroadcast once and return a success answer. A missing text should skip the live room and return the failure. I should also confirm that LiveRoom really exposes showBroadcast.